Two Robolectric test classes each carry their own copy of the same trick: dumping the main looper's queue to see whether a server reply is waiting for a screen's handler, without running the main thread. MaterialUploadingTest counts replies. ProgressQueryTest only checks whether at least one is present. The copies have already started to drift apart. The wait should live once in the shared test support, so every test that needs "n replies are queued for this screen" uses the same exact-count check and gets a clear failure message.

Today MaterialUploadingTest has a private waitReplies that polls up to 500 times with a 20 ms sleep. It counts occurrences of "target=<activity class>$" in a dump of Looper.getMainLooper(), then assertEquals the count against n. ProgressQueryTest does the same polling inline but only asks whether the substring is contained, then assertTrue. They express one idea two ways. The contains check is also weaker: it would pass with two replies queued when the test expects one.

I'll move waitReplies and its helper replies into TestApp, which already holds shared helpers like waitFor and screen. The public method keeps the same polling loop and the split-based count. Because TestApp is not a JUnit test class, I'll throw an AssertionError instead of relying on assertEquals. The message will state both the expected and the found count, which also reads better in failures than a bare boolean. The count comparison stays exact: fewer replies after the timeout fails, and so does overshooting.

In MaterialUploadingTest, the three call sites become TestApp.waitReplies and the private pair goes away. In ProgressQueryTest, the loop and replyWaiting collapse to TestApp.waitReplies(list, 1). That switches it from "at least one" to "exactly one". I need to confirm that finishing the activity queues only one reply there. If it queued more, the test would now fail, which is the sharper check I want. Note that the counting keys on the activity's class name followed by "$", so anonymous or inner handlers of that activity are what get counted.